The ReviewWrongActivity handler dispatches messages 36 and 37 to the activity's instance methods showMessage and showWrongList, and it logs through Logger.logError. The activity's callbacks and the logger are being renamed across the app. The handler needs to follow both so it still compiles and routes load failures and loaded wrong-question lists correctly.

Today the handler switches on msg.what. For 36 it calls activity.showMessage with the string form of obj, and for 37 it casts obj to a List and calls activity.showWrongList. Any exception is caught and logged with Logger.logError under activity.className. Sibling handlers such as SquareActivityHandler and SearchActivityHandler are moving to static entry points on their activity that take the activity as the first argument, named after the outcome: onLoadFailed and onSearchSuccess. The logger call is becoming Logger.error. So I route 36 to ReviewWrongActivity.onLoadFailed(activity, text) and 37 to ReviewWrongActivity.onLoadSuccess(activity, list), and switch to Logger.error.

The catch block stays as it is. A null obj still throws on toString and is logged and dropped, and a wrong payload type still fails the cast the same way. ReviewWrongActivity probably needs those static methods, and that still needs a look. A test should confirm that 36 and 37 reach the right callback with the payload intact, that other codes are ignored, and that a throwing callback is logged rather than crashing the looper.